The map-launch helper that opens Amap or Tencent Maps with a destination is built on an unclear coordinate type, `i.d.a.d.h0.q`. Its fields are named `a` and `b`, and a comment is needed to explain which one is latitude. That makes the Baidu-to-Amap conversion and the URI building hard to read and easy to get backwards. I want the helper to use the map SDK's own latitude/longitude type, with named fields, so the code says what it means. Behaviour must not change: the same destination coordinates should reach both apps.

Right now `gotoGaodeMap` and `gotoTengxunMap` both wrap the incoming Baidu latitude and longitude in a `q`, pass it through `baidu_to_gaode`, and write the result's `a` and `b` into the `amapuri://route/plan/` and `qqmap://map/routeplan` URIs. The only thing tying `a` to latitude and `b` to longitude is a comment. Inside `baidu_to_gaode`, `p.b` is used for the x (longitude) offset of 0.0065 and `p.a` for the y (latitude) offset of 0.006. It returns `new q(tx_lat, tx_lon)`, so the order convention is latitude first. The math works, but it is hard to check, and it depends on a type whose name says nothing about its purpose.

The cleanest fix is to switch to `com.amap.api.maps.model.LatLng`. It is built the same way, latitude first, and it exposes `latitude` and `longitude` fields. Every use of `.a` becomes `.latitude` and every `.b` becomes `.longitude`, and the constructors keep their argument order. I could write a small local holder class or pass two doubles around, but the Amap SDK type is the natural choice for code that already targets Amap coordinates. The explanatory comment near the top then just restates the field names. I'll update it rather than leave a stale reference to `q`.

`baidu_to_gaode` is public and its signature changes from `q` to `LatLng`. Any other caller in the project will need updating, so I need to search for its uses. The Amap maps dependency also has to be on the classpath for this module. That probably means a build file change if the SDK isn't already a direct dependency. One edge case needs a look: `LatLng` may clamp latitude or normalise longitude in its constructor, which `q` may not have done. Real Baidu coordinates stay inside the valid ranges, so in practice nothing should change. The `dataDigit(6, …)` rounding stays where it is.

A test should pin down the conversion itself. The comment's example, (39.915, 116.404), should land near (39.909, 116.397), with latitude returned in `latitude` and longitude in `longitude`. A swap would show up right away. A second check should confirm that the Amap URI puts latitude in `dlat` and longitude in `dlon`, and that the Tencent `tocoord` is written as "lat,lon".